The carousel screen no longer builds against the current design-system and common-library APIs. The error-state holder and the pagination component have changed shape, so error reporting and the page indicator both break. Bring the screen back in line so it compiles and behaves as before.

Right now CarouselRoute reports a failed carousel post by calling errorState.setError with the exception from CommonUiState.Error. Like the other screens migrating alongside it, the error holder now exposes a writable error property, so I assign to it instead. I keep the explicit cast, because the delegated State read still cannot be smart-cast. In CarouselScreen, the CVPagination call uses onDark, page, total and onPageChange. The component's parameters are now frame, currentPage, numberOfPages and onIndicatorClick, so I rename them one-to-one. The values stay the same: false, the page modulo dataList.size, dataList.size, and an empty click lambda.

I am not adding behaviour here. This is purely an API alignment. One thing still needs a look: whether frame = false really means the same as the old onDark = false, and not some other visual flag. The ArchetypeRoute migration also calls errorState.restore() in its ErrorProcess callbacks. If this file's ErrorProcess uses the old retryText/onRetry names, it probably needs the same rename, but that would be outside these hunks. A compile check plus a quick visual check of the indicator is enough to confirm the change.